The capnography panel on the monitor acquisition screen no longer fits the acquisition service. The service's capnograph control state can now be absent (for example before the device reports one), and asking for a capno zero is now an asynchronous call. The panel should accept an absent state without touching its views, and the zero button should keep working.

Right now CapnoControlStateCollector is a FlowCollector of a non-null CapnoControlState. It enables the zero button only on OK. On WarmingUp and Zeroing it disables the button and drops its listener. The click handler calls activity.service.value?.requestCapnoZero() directly. If the service now exposes the control state as a nullable flow and requestCapnoZero is probably a suspend function, this collector cannot be subscribed and the listener cannot make the call. So I widen the collector's type and emit parameter to CapnoControlState?. The when has no branch that matches null, so an absent state changes no views, which is what the KDoc already promises for any other state.

For the click, I launch the call in activity.lifecycleScope instead of blocking the main thread or using an unscoped global scope. That way a pending request is cancelled together with the activity. The null-safe call on service.value stays, so a click with no bound service still does nothing. CapnoStateCollector and NibpStateCollector get the same nullable widening. I should check that the activity's collect calls match. Tests should check three things: emitting null leaves the views as they were; after OK, a click reaches requestCapnoZero; and with no service bound, a click is a no-op.